The binding classes map view ids to binding indices using raw integer literals. Those numbers are only correct for one particular resource table. If resources are regenerated or renumbered, the bindings silently point at the wrong views or at none. The id map needs to track the real resource ids.

In ActivityShotResultBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to indices 1 through 4. Nothing ties those literals to the layout's views. Any change in id assignment breaks the lookup quietly, and a renumbering could even produce a repeated key, where put silently replaces the earlier index. I'll replace each literal with its symbolic reference: R.id.image_back, image_second, image_third and image_result, keeping the same indices. That requires importing flc.ast.R. The other binding classes, including the usersysui ones, need the same treatment.

Adding a constant table or a comment inside this class would still duplicate numbers that can drift, so R references are the real fix. I still need to check that each literal really corresponded to the id I'm naming, especially where the order is not sequential, as with image_result at index 4. A test should inflate the layout and assert that each binding field is the expected view and non-null.